In the episode list of a short drama's album, the "playing" mark can vanish from the wrong episode. If an episode stops playing just before the list is replaced with a new one, the stop update can land on the new list and clear the mark from whichever episode sits at the old position. The new list should keep its own playing episode marked no matter when an earlier episode stopped. A regression test should cover this.

Today `updateCurrentPlayEpisode` launches in the owner's `lifecycleScope`. It looks up each index with `indexOfFirst` under `withContext(Dispatchers.Default)`, then uses that index back on the launching dispatcher through `getEpisodeAt`. That gap is the bug. The search runs off the main thread against whatever `episodes` holds at that moment. `setEpisodes` can then swap the list on main before the coroutine resumes. The stop path then applies the old index to the new list. Here, episode 2 at position 1 stops, the list becomes 3 and 4, and position 1 is now episode 4, which loses its mark. The start path has the same gap across both `oldPlayIndex` and `currentPlayIndex`.

I could add a check after resuming that the episode at the index still has the expected id. But that patches only the use site, and the search could still read a list mid-refill. Searching on `Dispatchers.Main.immediate` puts the search on the same thread that mutates the list. When the code is already on main it does not suspend at all, so nothing can run between the search and the use. The lists are short, so searching on main costs little. The comment should say why main is used.

The test should create the adapter with a real `FragmentActivity` as owner. A proxy `VideoPlayer` reports `MediaInfo(id = 2L)`. The test sends `PlayerState.Stopped`, sleeps so the old background search would have finished, replaces the list, idles the main looper, and checks that the new second episode is still playing.